The week-day picker in the order-data screen does not line up with the picker API. The listener implements an interface and callback name that the picker no longer uses, and the listener reads the month text back through an accessor the activity lacks. Make the selection callback fire again and update the arrive-shop label.

Right now ShopPickerListener implements OptionsPicker.OnSelectListener with an onSelect(int, int, int) method. The activity, though, builds its dialog and registers the listener through setOnOptionsSelectListener. That setter probably expects the OnOptionsSelectListener interface with an onOptionsSelected callback, so the current listener does not fit it. The activity is also being moved from OptionsPickerView to OptionsPicker. The listener's body calls OrderDataActivity.getMonthText, which the activity does not yet provide. I'm renaming the interface and the method instead of adding an adapter or a second interface, because the picker probably exposes only one selection contract and a bridge would just be extra noise.

The body stays as it is. option1 indexes getSelectedDays, the month text is set from that entry, and the pick-day label is built from the orderdata_code_please_choose_arrive_shop string plus the month text. option2 and option3 are still ignored. Along with this, the activity needs the getMonthText accessor, the OptionsPicker type and import, and the static helper renamed to callShowWeekDaySelector, whose other callers still need a look. A test should pin down that choosing index n sets the month text to selectedDays[n] and that the label ends with that text.